In the recipe mirroring loop, the cloned recipe JSON goes into an explicitly `final` local named `finalJson`. The name only says it is final and nothing about what it holds. Rename it to say what it is, with no change in behaviour, so the lambda capture stays correct and the loop reads more plainly.

Right now the loop clones each source recipe with `JarScan.replaceString`, swapping the source item id for the `sandy_ores_revamped` variant id. It skips the result if it is not a JSON object. Otherwise it stores the object in `final JsonObject finalJson`, and a supplier lambda passed to `pack.put` captures it. The `final` keyword and the name both exist only to satisfy lambda capture. That is not needed: the variable is assigned once per iteration and never reassigned, so it is effectively final and Java lets the lambda capture it as is.

So I drop the modifier and call it `json`. I have to be careful that nothing later in the iteration reassigns `json`, or the capture stops compiling. The `mirrored++` counting and the naming from `sanitize(rec.fileName())` stay as they are. A similar cleanup of the cast in `MemoryPackResources.getMetadataSection` goes with this. Tests should confirm the mirrored recipe ids and JSON contents do not change.